The accounts screen crashes when the server returns an error body that is not valid JSON, because the parse throws inside the error observer. It can also leak the progress dialog if the activity is destroyed while it is showing. Both failures should be handled gracefully, without a crash.

In the error observer, after dismissProgressBar, the code builds a JSONObject straight from it.string(). If the body is empty, HTML, or otherwise not JSON, the constructor throws and the app crashes. I will wrap just the parse and return@observe on failure. The progress bar is already dismissed at that point, so bailing out leaves no spinner stuck on screen. A wider try around the whole "active"/"message" handling would also hide the getString JSONException that the nearby comment describes, and the existing code deliberately depends on that field being present, so I keep the guard narrow.

Separately, if the activity is destroyed while the dialog is still up, the window probably leaks. Calling dismissProgressBar in onDestroy before super covers that. I still need to check that dismissProgressBar tolerates an uninitialized or already-dismissed dialog. Tests should feed a non-JSON error body and assert there is no crash, then destroy the activity mid-request and confirm the dialog is dismissed.